Serializing a CoinFee, and the other network models with serializers of the same shape, fails with a ClassCastException. The code assumes the format's structure encoder is a ZipUtil. Serialization should work with whatever encoder the format provides, and default-skipping and field order should stay the same.

Right now CoinFee$$serializer takes the CompositeEncoder from encoder.beginStructure and later casts it to ZipUtil to call encodeStringElement. Some serializers in this group note in their comments that the cast throws unless the encoder already is a ZipUtil, and a format's own encoder usually isn't one. The simplest fix is to wrap the encoder from beginStructure in a ZipUtil once, at the top. Then every existing cast succeeds and the rest of each method stays as it is. I could remove the casts and call CompositeEncoder directly, but wrapping lets me apply one edit the same way across all the sibling serializers.

This only works if ZipUtil has a constructor that takes a CompositeEncoder. It must forward shouldEncodeElementDefault, the encode*Element calls and the end-of-structure call to the real encoder. Otherwise output is lost or defaults misbehave, so I still need to check that class. Files that lack the androidx.multidex.ZipUtil import need it added. A test should serialize CoinFee through a standard format with no exception. It should also check that an empty centerBalance is omitted unless defaults are requested, and that a round trip gives back the same value.